The rating row still calls node-update helpers under names that AppUtils2's current helper set does not seem to match, so it probably fails to build with the rest of the UI. It should use the same helpers as the other layouts, so the thumb-up icon renders and recomposes like them.

After `useNode`, the rating content writes its layout node in a fixed order: measure policy, locals, composite key hash, a key record, then the modifier. It does this through `AppUtils2.applyUpdate` and `applyKeyUpdate`. Other layouts, such as `ListenOnSection`, do the same steps with `AppUtils2.updateNode` and `emitEmptyGroup`. `updateNode` takes the composer, a value and a setter, while `emitEmptyGroup` takes only the composer. `updateNode` skips the write when `T` is false and the remembered value equals the new state. Otherwise it stores the state and applies the setter. As far as I can tell, the `apply*` names are not part of what AppUtils2 provides now, so I will switch this call site to the shared pair rather than add aliases for a single caller.

The order matters. The key record has to stay between the composite key and the modifier, and each `NodeSetters` constant stays paired with its value. Nothing else in the body changes, including the icon sizing `iconSize * scale`. Other callers of the old names still need a look. A test should check that the icon renders at the scaled size. It should also check that recomposing with unchanged values does not re-run the setters.